The screens' menus offer a "show documentation" item, but tapping it does nothing, because no screen handles the selection. Users should be able to open the documentation for their store's version in a browser from any screen that offers the item. If the device has no browser, they should see a clear dialog instead of a crash or silence. Documentation visits should also be counted in analytics so we know whether the docs get used.

BaseFragment is the base of every screen. It inflates the view from getViewId(), binds it with ButterKnife, and in onCreateOptionsMenu clears the menu and inflates getMenuId(). Nothing reacts to a selected item, so menu_show_doc has no effect. Handling the item once in onOptionsItemSelected on the base class covers every screen whose menu includes it, which is better than repeating the handling per fragment. Any item other than R.id.menu_show_doc goes to super.onOptionsItemSelected, so subclasses and activities keep handling their own items. For the doc item I return true either way, because it is consumed.

I build an ACTION_VIEW intent on the URL from Utils.getDocumentationUrl(getContext()), which probably depends on the store's version. Before starting it I check Utils.isIntentAvailable: startActivity with no matching handler would throw. If no handler exists, I show CustomDialogFragment.BROWSER_NOT_AVAILABLE through the activity's support fragment manager. Utils, the analytics event DOCUMENTATION_VISIT and that dialog constant must exist, so I still need to check them and add any that are missing. I send the event only when the browser actually opens, not when the fallback dialog appears. A Robolectric test should click menu_show_doc and assert two things: that the next started activity is an ACTION_VIEW intent with the documentation URL when a browser resolves, and that the dialog appears when no browser resolves.